The settings screen, like several other activities in the app, is full of leftovers from older SDK levels. Every findViewById call carries an explicit cast to TextView, RelativeLayout, Toolbar, EditText, Button or ViewGroup. Values that are already Strings, such as JSON getString results and exception messages, get an extra toString(). The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the code noisier to read. The wanted outcome is the same behaviour with the redundant casts and conversions gone, applied the same way across the affected activities.

Right now onCreate looks up the toolbar, its title, the sync and logout layouts and the three labels, and casts each result by hand. For example, it assigns `(Toolbar) findViewById(R.id.toolbar)` and then `(TextView) toolbar.findViewById(R.id.lbTitle)`. The change-password dialog does the same thing through `openDialog.findViewById` for the transitions container, the dialog toolbar and title, the three password fields and the submit button. In the response handler, each `getString("Status")` or `getString("Message")` on the first element of "ChangePwd" is followed by `.toString()`, and the IOException handler logs `ioe.getMessage().toString()`.

None of this conversion does anything. findViewById on Activity, Dialog and View is generic in the SDK this project builds against. That is probably already true here, because another activity assigns `toolbar = findViewById(R.id.toolbar)` with no cast. The return type is inferred from the variable being assigned. JSONObject.getString already returns a String, and getMessage returns a String. So the casts and toString calls only produce redundancy warnings. The fix is to drop them and rely on the declared types of the fields and locals: `loSync`, `lbSync`, `txtCurrPwd`, `dialogbtnSubmit`, the local `Toolbar toolbar` and `TextView lbTitle` in the dialog, and so on.

I am not adding wrappers or a binding layer, and I am not restructuring anything. The goal is a mechanical cleanup with identical runtime behaviour, so I keep every lookup where it is and change only the expression. The same edit goes into the login, confirm and review-details activities and the other screens with the same pattern, so the codebase ends up consistent. In ActivityReviewListDetails, a `(String)` cast on `getExtras().getString("ReferenceNo")` goes as well.

Behaviour needs a check in two places. First, a generic findViewById still performs a checked cast at the assignment. If a layout id ever points at a different widget type, the ClassCastException still happens at the same line, so nothing is masked. Second, the exception-message toString is not strictly neutral. getMessage can return null. Today that would throw a NullPointerException inside the catch block. After the change, null goes straight to Log.e. Whether Log.e accepts a null message still needs a look, but this path is no worse than before. The JSON getString calls throw JSONException on a missing key whether or not toString follows, so the Status and Message comparisons keep their current outcomes. The "OK" branch still reveals the new-password fields and switches the button to "Reset". The "Password is successfully changed" branch still dismisses the dialog and shows the message on `mViewContainer`. Any non-"Y" status still shows the message on `mViews`.

Apart from the sibling activities, I need to confirm the compile SDK and support library versions really provide the generic signatures for Dialog and View as well as Activity. I also need to confirm that the Toolbar type imported in this file matches the one in the layouts, since inference now depends entirely on the declared type. No new imports are needed, and some cast-only imports may become unused and should be checked.

A test should pin down that nothing changed. The settings screen should still inflate, with the typeface applied to the title and labels. The change-password dialog should open with the "Change Password" title. A "Y"/"OK" response should make the new password fields visible and relabel the button "Reset". A success message should dismiss the dialog, and a non-"Y" status should show the server message without closing it. A lint run should show the redundant-cast and redundant-toString warnings gone from these files.